The camera UI code uses raw integers where Android names exist. Visibility is set to 0 and 8, and the "no sound" label is fetched with a bare resource number, 2132017696. A reader cannot tell what these mean without a lookup, and a comment has to translate them. Literal resource IDs also stop matching the moment resources are regenerated. The code should read clearly and keep working after resource changes, with no change in behaviour.

In CameraUiTask, the emoji-view switch loops over childViews and calls setVisibility with 0 for the selectedView and 8 for the rest. A comment explains that 0 is VISIBLE and 8 is GONE. The sound bar does the same: ivClose and divider get 0 or 8 depending on whether soundUrl is non-null and non-empty. When there is no valid sound, tvSoundName falls back to fragment.getString(2132017696). That integer is a resource ID frozen into the source. If the resource table changes, it could silently point at a different string or fail to resolve.

I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour stays exactly the same. The comment shrinks to say that hidden views are GONE and take no layout space. For the string I'll reference R.string.no_sound. I'm assuming the number is that string; it needs a check against the project's resources before I rely on it. This needs imports of android.view.View and the app's R. The same cleanup is going into other camera files (R.string.record_progress, R.layout.item_camera_filter, R.id constants in CameraFragment), so this file should match them.

Edge cases stay as they are: a null or empty URL still hides the close button and divider and shows the fallback label. A valid URL is still trimmed to its file name without ".m4a", with underscores turned into spaces. A test should check that the unselected emoji views end up GONE, and that a null soundUrl shows the no-sound text with the close button and divider gone.